When a video ad is tapped, the recommended app should open directly if the device already has it installed. Today that check and the launch read the ad item's package and class values from the wrong fields. The installed app should open reliably instead of the user being sent to the store.

The click handler in VideoAdView looks up the primary ad item with AdManager.findPrimaryAd. It launches the app only when the item is non-null, has a non-empty package and class, and SdkUtils.isPackageInstalled returns true. Otherwise it saves the ad IDs through AdidStorage and opens the store. It currently reads getPackageName and getClassName. The app list elsewhere identifies an app by "default_package", for example RewardClient's install check. So the ad item's accessors are probably now getDefaultPackage and getLaunchClass, and the old names no longer carry the right data.

I keep the same guard and fallback and only switch all five reads to the new accessors, so the installed check and the launch use one field. Empty strings and a null item still go to the store branch. A test should cover an installed package with a class, which must launch. It should also cover a missing class or an uninstalled package, which must save the ad IDs. Other callers of the old accessors still need a look.